The NDA native simple adapter no longer compiles against the updated ad SDK. The SDK renamed its resource lookups to asset lookups and now exposes expiry through an `isExpired` property instead of an invalidation method. The adapter has to build again, and image retrieval and the ad-invalidated check must keep behaving as before.

`NdaNativeSimpleApi.getImage()` currently calls `ndaAd.getImageResource("main_image")`. `isAdInvalidated()` delegates to `ndaAd.isAdInvalidated()`. In the SDK version we are moving to, those members are renamed: image lookup becomes `getImageAsset`, and invalidation is surfaced as `isExpired`. The normal-API adapter is being migrated the same way. There, label lookups move to `getTextAsset` and the tracker moves behind a getter, so I keep this file consistent with it. The fix is a direct rename at each call site, with the same key and the same `imageValue()` mapping, so a missing "main_image" still yields null as the KDoc promises. I'm mapping "expired" onto "invalidated". I assume they mean the same thing, but I should confirm the SDK doesn't treat expiry differently from the old invalidation flag. Other SDK calls here, like `getMediaAltText` and `getMediaData`, look unchanged, but they need a compile check. Tests should pin that `getImage` returns null without a "main_image" asset and that `isAdInvalidated` mirrors `isExpired`.